This provider, along with many other classes, still relies on the StringUtils2 empty-string helper in com.sankuai.ng.commonutils. We want every caller on the standard StringUtils helper from the same package, so the codebase uses one consistent utility. The display rules must not change: a missing or empty member name still shows "--".

Right now VipInfoProvider turns a WmRefundOrderBase into a ShowAmountVO. The label is "--" when getVipCardId() is 0L and the card id as text otherwise. The primaryText is "--" when StringUtils2.isEmpty(getVipName()) is true and the name otherwise. The only thing that has to change is which helper answers the emptiness question. I swap the import and the single call to StringUtils.isEmpty. The card-id branch does not touch the helper, so it stays exactly as it is.

The same swap is needed in the in-store VipInfoProvider, ShowAmountVO, RefundOrderDetailProvider, and a number of util and VO classes across modules. I could keep StringUtils2 as a thin delegate, but that leaves two names for one idea, so every caller moves over instead. The risk is that StringUtils.isEmpty may treat null, or a whitespace-only string, differently from StringUtils2. That still needs a check, because a difference would change when "--" appears. A test should pin down that a null name and an empty name both give "--", that a real name is kept, and that a card id of 0 still gives "--".